The lazily created WsChannelManager singleton is not reliably thread-safe. Under concurrent first access, a caller can get an instance that is not fully set up, or one whose MQTT callback is not yet registered. Every caller of getInstance should receive a completely initialized manager.

Right now getInstance uses double-checked locking, but the static instance field is not volatile. Inside the lock it assigns instance first and only then registers instance.mqttListener with MqttClientImpl through setCallback. Without volatile, a thread on the unlocked fast path can see a non-null reference before the constructor's writes are visible. Even apart from memory visibility, the field is published before the callback registration runs, so a second thread can skip the lock and use a manager that is not yet wired to MQTT.

I'll make the field volatile, which gives the outer null check the happens-before edge it needs. Inside the lock I'll build the object into a local variable, register its mqttListener, and only then assign it to instance. I'm keeping double-checked locking rather than switching to a holder-class idiom because the setCallback side effect belongs right next to creation, and the existing comment says registration happens once, under the lock. Nothing else needs to change. A test should call getInstance concurrently from many threads and check that every caller gets the same object and that setCallback was called exactly once, with that object's listener.